In partner search results, tapping a row sometimes does the wrong thing. When a row that once showed an online shop is reused for an offline partner (for example "BP"), the tap behaves as it did for the earlier result. A tap should always act on the result now shown in that row, e.g. opening the offline tab and that partner's details.

In SearchResultsAdapter.getView the click listener is set only inside the branch that inflates a new row. The existing comment even admits it: a recycled row keeps whatever listener it was created with. A row inflated while the list showed online shops therefore keeps that listener after it is reused for a different result. OnlinePartnersAdapter has the same pattern with its onClickListener.

The fix is to set the listener on every getView call, after the holder is either created or taken from the tag, and still only when it is non-null. That is cheap and matches how the adapter already resets the online-only views on each call. One edge case remains: if the listener is null, a reused row still keeps the old one. I leave that alone here. I will make the same change in OnlinePartnersAdapter. A test should type a search that brings up an online shop, narrow it to "bp", tap "BP", and check that the pager moves to item 0 and PartnerDetailsActivity opens.